The item-binding code in our list adapters talks to the shared ViewHolder through single-letter calls such as d, w and A, so it is hard to tell at a glance whether a line fetches a view, sets text or toggles visibility. This slows review and invites mistakes. The binding code in this fragment, and in the other adapters built on the same holder, should read plainly, using descriptive holder calls such as getView, setText and setVisible, while every row keeps looking and behaving exactly as it does now.

In PracticeScoreMyActivityFragment the adapter's l method binds a PracticeAcitivityBean to a row. It pulls the cover and a set of TextViews plus the status ImageView out of the holder through d, hides the person_layout row with A, and writes the sign-in label with w, choosing "定位签到" when getSigninType() is 0 and "扫码签到" otherwise. The logic itself is fine. The problem is that d, w and A tell a reader nothing, so each call has to be looked up before the code makes sense.

The fix is to call the holder through descriptive names: getView for d, setText for w and setVisible for A. In other adapters using this holder, h becomes setBackgroundRes and y becomes setTextColorRes. I am not changing how these helpers work. They must still do exactly the same thing, so this is a mechanical rename at each call site. I could wrap the opaque calls in small local helpers inside each fragment. That would leave the holder's own interface unclear and copy the wrappers across many adapters, so using the names on the holder is better. The override names l and f and helpers like StringUtils.v keep their current names for now. Renaming them would reach further into the adapter base classes, and I would rather keep that as a separate step.

The casts such as (RoundedImageView) and (TextView) stay as they are, and so do the arguments and their order. Edge cases come down to keeping behaviour identical. person_layout must still be hidden. The sign-type branch must still test only the value 0. The visibility toggles in other adapters must still run in both branches so that recycled holders reset. The holder class must actually provide getView, setText, setVisible, setBackgroundRes and setTextColorRes with the same signatures as the old methods. I still need to check that, and every other caller of the old names has to move over in the same change or the build breaks.

Any test should pin down that binding gives the same result as before. A bound row should have the same title and address text and the same sign-type label for signinType 0 and for other values, and person_layout should still be hidden. Beyond that, compiling every adapter against the holder is the main check.